The category list loading in CategoryInfoRepositoryImpl no longer compiles, because GroupsToViewModels is being changed to declare Any as its return type instead of an observable of categories. The repository still has to emit each category of a CategoryInfo downstream so the category view models can be built.

Today the repository passes GroupsToViewModels.INSTANCE::invoke straight to flatMapObservable on the io-scheduled Single<CategoryInfo>. That only type-checks while invoke promises an Observable<Category>. With the return type widened to Any, the method reference no longer fits the mapper that flatMapObservable expects, so the pipeline into concatMapSingle with CategoryViewModelFactory stops compiling. I could push the typed signature back into the Kotlin object, but that side is changing on purpose. So I adapt at this one call site with a lambda that calls invoke and casts the result to Observable<Category>.

The cast is unchecked. It holds because invoke still builds its value with Observable.fromIterable over the categories list. If that ever changes, the failure shows up at runtime as a ClassCastException rather than at compile time. An empty categories list should simply produce an empty stream.

A test should feed a CategoryInfo with known categories and check that each one reaches the view-model stage and the comparator-sorted output. A second case should confirm that an empty list completes cleanly.